In the FixedArray entity list converters, the local flag that records whether the first element's value is a CollectionImpInf is called `hasco`. That abbreviation is hard to read next to `hasVal` and `hasArr`. It should carry a clear, self-explanatory name, the same in all three converters, with no change in behaviour.

In elementIteratorToArray, three booleans are set while the code walks the iterator. hasVal marks that the first value has been seen. hasco is set when that first value's getVal() is a CollectionImpInf. hasArr is set when it is an array instead. After the loop, hasco selects ArrayConverterUtil.setCollectionOwner, and the else-if on hasArr handles nested arrays. The comment there already says collection elements take precedence. The only problem is that hasco is an opaque abbreviation. I'll rename it to hasCollection, which fits the comment and the other two flags.

I'm renaming rather than restructuring into, say, an enum of first-value kinds. That would be a bigger change for what is only a readability problem. The same code appears in FixedArray0EntityListConverter and FixedArray2EntityListConverter, so I'll rename the flag there too to keep the three matching. The variable is local, so nothing outside these methods is affected. The existing converter tests should still pass unchanged, and no new test is needed.